The test classes' Javadoc comments start with labels such as "B3:" or "Rule:". These tags point to some outside numbering that the code does not explain, so a reader gets nothing from them. The comments should state only what each test or class checks, and they should read the same way across the test suite.

In ProtoBleLinkTest the class comment opens with "B3:". The comments on failedDiscoveryEndsTheLink and notificationsComeOnAfterADropAndAfterARefusal open with "Rule:". The sibling test classes follow the same pattern: BleServiceTypeTest uses B1 and B2, ProtoBufSendBluetoothCmdImplTest uses B4, and ProtoMessagesTest uses B5 and Rule. Each comment makes sense once its prefix is dropped. The prefixes only index a scheme that lives nowhere in the code, and they will go stale if tests are renamed or reordered.

I am dropping the prefix from each comment and keeping the text after it word for word. I am not rewriting the descriptions, so the stated behaviour stays exactly as it is. The edit covers every test class that carries these tags, so no labelled comments are left behind. Only comments change, so no test logic or behaviour is affected. The existing tests should pass unchanged, and no new test is needed.